The playback consumers, including the one that clears a Player's buffers, implement an unclear interface, com.a.a.a.b_2, whose single method is named a. That makes call sites hard to read and maintain. They should use the Stream library's standard Consumer type instead, so the code reads plainly.

ClearBuffersConsumer is a stateless singleton. It implements com.a.a.a.b_2, returns that type from getInstance(), and in a(Object) casts the argument to Player and calls clearBuffers(). Its own comment notes that AndroidMediaPlayer's version does nothing. The interface and method names say nothing about intent. The same pattern runs through PlayAction, PauseAction, ResumeConsumer, SeekConsumer and the other small action classes. I am moving all of them to com.annimon.stream.function.Consumer with accept(Object), and I am keeping the raw, untyped form. Adding generics would touch every caller at once and is a separate step.

The behaviour must stay identical: the same cast, the same clearBuffers() call, and the same single instance. Any caller that stores getInstance() as b_2, or that passes it to a stream forEach expecting the old type, has to switch too, and I still need to check those call sites. A test should confirm that getInstance() always returns the same object, and that accept on a mock Player calls clearBuffers() exactly once.